The text watchers in the norvorix package have numbered names such as ValidationTextWatcher22, which tell nobody which screen they serve. Each one is tied to a single activity, Mb_821 in this case. Reading or changing the validation for one plan screen means opening several near-identical classes to find the right one. The watchers should be named after the activity they belong to.

In Mb_821, onCreate attaches a ValidationTextWatcher22 to each of sumAssuredField, dabField, trField and cirField. Each one is passed Mb_821.this and the field. Going by its own Javadoc, the watcher resets validation state when an edit text changes, and its constructor takes an Mb_821 specifically. So it can't be shared with other screens. The numeric suffix is the only thing telling it apart from ValidationTextWatcher2 through 6 and PremiumFieldWatcher2, and it says nothing about ownership. The fix is to rename it to Mb821ValidationWatcher and do the same for the sibling watchers, giving each its activity's name rather than a number. I won't merge them into one generic class, because each constructor is bound to a concrete activity type.

This is a rename only. The constructor arguments and the four registrations stay the same. The @componentName Javadoc tag also has to change, along with every import and the remaining references in other files. The test that matters is that the project compiles and that editing each field still resets validation.